The helper names in the profile editing screen are misleading. The null-check helper `ifnull` returns true when a string has content and false for null or empty. That is the reverse of what its name says, and its own doc comment has to warn about it. The submit method is named with the unclear abbreviation `submMyinfo`. Anyone reading the job-lookup or submit paths has to stop and decode these names, which invites mistakes. The helpers should have names that say what they do, with no change in behaviour. The other "Mine" screens should follow the same naming.

Right now `ifnull(String)` starts from true and sets false only when the input is null or equals "". So it really answers "is this string filled in?" The doc comment says so openly and calls the name the opposite of what it suggests. The job-dictionary branch also carries a comment explaining that `!ifnull(jobID)` means "no job code yet". Those comments exist only to make up for the name. Separately, `submMyinfo(userId)` is called from three places in the age and class validation chain. The abbreviation says little and sits next to `getMyinfo`, which is easy to misread.

I want to rename rather than invert the logic. Flipping the return value to fit the name would mean negating every call site, and it risks a silent behaviour change in a validation path. I'll name it `isFilled`, name the local variable `filled`, and trim the doc comment to a plain statement of what it returns. I'll keep the part of the job-lookup comment that still adds something: the branch runs only while no job code is known, the code is recovered by matching the shown job name, and the last match wins. The "returns true when non-empty" caveat can go. `submMyinfo` becomes `submitMyinfo` at its definition and all three callers.

Other screens copied the same helper and naming pattern. There `ifnull` has the same meaning, and the `getMyinfo`/`addMyinfo`/`editMyinfo` names don't describe the data being fetched or saved. So those get matching renames, with their comments updated to the new names. Nothing changes at runtime. A check should confirm that saving the profile with a null or empty job code still triggers the name-based lookup, and that the validation messages for missing class information appear exactly as before.